Several view models import MutableLiveData under opaque aliases such as D_2 or D. A reader has to find the import to learn what the state holders are. The declarations should use the real class name so the code reads plainly and matches the rest of the codebase.

Right now RenteFenViewModel imports androidx.lifecycle.MutableLiveData as D_2 and declares screenState as D_2<RenteFenScreenState>(). The alias is unclear. It hides the fact that screenState is a LiveData, and it gives no advantage, because nothing else in the file is named MutableLiveData that it could clash with. The same alias, or the even shorter D, also shows up in DiscDetailsViewModel, CommunityOtherConnectionsViewModel and MelleNoViewModel. I'd rather fix them all together than leave some inconsistent.

The fix is to import the class under its own name and rewrite each use site. A typealias or wrapper would only move the indirection somewhere else. Behaviour stays the same: the property types and their initial values are identical, including forms like MutableLiveData(MelleNoTopAppBarState(...)) where the type parameter is inferred. No new tests are needed beyond a clean compile and the existing suites. I should still search the project for any leftover "MutableLiveData as" imports in the files I haven't opened yet.